When a soundboard has fewer than six sounds and the review prompt is turned on, the adapter still counts an extra item for the review block. But the block has no position to sit at, so the item count and the footer position no longer match what is really displayed. With a short list, the review prompt should simply not appear, and the footer should come right after the last sound.

Today getItemCount adds two promo blocks whenever showReviewState is nonzero, and getFooterIndex returns mSounds.size() + 1 in that case. The review is placed at USER_REVIEW_INDEX, which the comment describes as position 6. With fewer sounds than that index, nothing can occupy it. The adapter then reports one item too many, and the footer index points past a slot that never renders. The root cause is that both methods decide "is the review shown" on their own, using only the state flag.

I'll put the condition in one place. getFooterIndex will treat the review as absent when showReviewState is 0 or when mSounds.size() < USER_REVIEW_INDEX. getItemCount then becomes getFooterIndex() + 1, so the two can't drift apart again. The null check on mSounds stays, so the count is still 0 before setSounds. I'll update the setShowReviewState javadoc to say the block appears only once there are six sounds. Other position mappings, such as getItemViewType and the sound-index conversion, probably test the review condition separately and need a look so they agree. Tests should cover review on with 5, 6 and 10 sounds, checking the item count and the footer position at each, plus review off.